The article click handlers hold their navigation controller under an unclear type, `S1.m_2`, and call an unclear method, `p`. This makes it hard to see that clicks open the article detail screen. The code should name the navigation type and call `navigate` plainly, as the station and dashboard handlers also should.

In `ArticleClickHandler`, both branches get a controller from `D1.a_2.q(...)`. For a `NewsfeedArticlePreview` clicked on the `DashboardFragment`, the branch passes `NewsfeedArticleDetailDirections` with the preview's id. For a `NewsfeedArticle` clicked on the `NewsfeedArticleFragment`, it passes `OpenArticleDetail` with the item's id. The behaviour is fine. The trouble is that the local is typed as `S1.m_2` and the call is `p`, so a reader cannot tell this is AndroidX navigation. I'll type the local as `androidx.navigation.NavController` and call `navigate`. Keeping `D1.a_2.q` is the smaller step for now. I still need to check that its declared return type matches `NavController` and that the direction classes fit an overload of `navigate`, or neither will compile.

The same pattern shows up in `StationClickHandler` and `DashboardItemClickHandler`, so I'll change them the same way. The checks that skip navigation stay as they are: the `instanceof NewsfeedArticle` guard for headers and the `getHost()` null check. A test should click a preview, an article and a header, and confirm the right destination and id, with no navigation for the header.